The settings row lambda class cannot compile because its last branch calls an item button helper that does not exist in the project. That blocks building the prayer settings screen, including the new menstrual card reached from settings/prayer#menstrual. The class needs to build so that screen can ship.

SettingsRowLambda dispatches on mode. Its default branch skips when the composer says it can (the 0x11 mask equals 16 and C() is true) and otherwise calls ItemButton.show with the source callback and a flag that is true only while count is below 3. Nothing defines items.ItemButton, so the whole file fails to compile, and the other modes, which the settings screen probably needs, fail with it. Writing ItemButton now would pull in the hub list's daily-cards button. Its only builder is probably the hub list builder, which lies outside this work, so I leave it for later.

Instead I keep the branch's exact text in a separate file, to restore once ItemButton exists. The default branch then throws IllegalStateException, naming the mode and saying where the real code waits, and I drop the import. The edge case is that any caller reaching mode 1 now fails loudly, not silently. I'd check that nothing on the prayer settings route uses mode 1. The route test should pin down that the menstrual anchor shows the card first and that turning it on, setting it to manual and marking it active is stored.